Two problems with alarm monitoring need fixing. First, when the monitoring service stops, a proximity alarm that has already fired can keep vibrating and ringing, and the user has no way to silence it. Stopping the service should end both. Second, when several notify-only alarms fire together, tapping one notification can open a different alarm from the one it names. Each notification should open its own alarm, so "Arrived at Home" opens Home and "Left Work" opens Work. The monitoring tests should cover both cases.

Today the service fires an alarm inside the radius by vibrating, playing `service.ringtone` and opening the notify activity once. The existing test checks that, and that a second fix at the same spot does not reopen the activity. It never checks what happens when the service goes away. If `onDestroy` does not cancel the vibrator and stop the ringtone, they probably keep running after monitoring ends. So I extend that test: call `service.onDestroy()` and assert that `vibrator().isVibrating()` and `service.ringtone.isPlaying()` are both false. The teardown itself belongs in the service's `onDestroy`, and I still need to confirm what it releases now.

For notify-only alarms, each one posts its own notification id, 10001 and 10002 in the test. The tap target, though, is a PendingIntent carrying the alarm under the "ALARM" extra. If those intents share a request code and differ only in extras, Android reuses or updates one PendingIntent. Both notifications would then open whichever alarm was written last. That is my guess at the cause. The fix is to make each content intent distinct, probably keyed by alarm id. I add an `opened(id)` helper that reads the saved intent behind a notification's `contentIntent` through the shadow, then assert that the aliases are "Home" and "Work". Titles alone cannot catch this bug.

Along the same lines, `AlarmsActivity` should release its location client in `onDestroy` as well as stopping location, so nothing lingers after the screen is gone. The renamed tests state the stronger guarantees.